Three places in SQLGeocoderStub cast the result of SQLParserStub.parsers.getParser to AddressParser, even though that call already yields an AddressParser. The casts are redundant noise and likely produce compiler or IDE warnings. Please clean them up so the code is simpler, without changing behaviour.

In SQLGeocoderStub, each place that needs a parser (the method that fills the `parser` field, and two others that declare a local `parser`) calls `SQLParserStub.parsers.getParser(country, user)` and casts the result to `AddressParser`. Each one then checks the result for null and throws a `GeocoderException`. The claim that `getParser` already returns `AddressParser` is something I should confirm against the registry's declaration rather than assume. If the method is declared with a wider return type, dropping the casts breaks compilation, and that signature would have to change too.

Assuming the return type matches, I just remove the three casts. The null checks stay as they are, since a cast never affected null handling. No runtime behaviour changes. The only real risk is a `ClassCastException` that the casts could have thrown before. That cannot happen if the types match, so no new test is needed. A clean compile and the existing geocoding tests are enough to confirm this.